The saved-bookmarks view model still builds its paged list on helpers from packages with unclear names (ig, m1, p, rc, z8) and on a hand-assembled live paged list. The neighbouring view models are to move to the shared base and translations packages and the standard androidx paging types, so this one would stand apart, and it is hard to read. I want the bookmarks list built the standard way on the shared packages. Paging must behave as it does today: pages of 20, prefetch of 20, initial hint of 2, non-deleted bookmarks only, and the same boundary callback.

Today the view model builds a config with `PagedListConfigBuilder` from z8 and sets `pageSize` and `initialLoadSizeHint` as properties. It obtains the query through `acquireQuery(0, …)` and wraps the IO and main-thread executors of `p.AppExecutors` in coroutine dispatchers. It then hands all of this to z8's `LivePagedList` together with `GlobalScope`, the boundary callback, and a `FetchScheduler` that wraps a `DataSourceMapper(22, …)`. Where these helpers come from is unclear. Nothing in them is needed that androidx paging does not already offer, and the other view models are to import `base.BaseViewModel`, `translations.TranslationsRepository` and the androidx `PagedList.Config.Builder` under the same alias.

My plan is to point the imports at those shared packages and at `paging.ColleagueDataSourceFactory`. I'll alias androidx's `ArchTaskExecutor` as `AppExecutors` and `PagedList.Config.Builder` as `PagedListConfigBuilder`, so the call sites stay recognisable. The list itself then comes from `LivePagedListBuilder(sourceFactory, config)` with `setBoundaryCallback` and `setFetchExecutor`. The obvious alternative is to keep the hand-wired constructor with a scope and two dispatchers, but that keeps the unclear mapper and its magic 22 alive. The builder already delivers on the main thread, probably through the same ArchTaskExecutor, so I drop the explicit main executor. `setFetchExecutor` takes a plain Executor, so the `asCoroutineDispatcher` wrapping goes away and that import becomes unused.

There are a few details to watch. The androidx config builder exposes setters without getters, so I have to call `setPageSize(20)` and `setInitialLoadSizeHint(2)` explicitly. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old helper, and the count stays 0. I still need to check that `ColleagueDataSourceFactory` in its new package is a real `DataSource.Factory`, so that its `.map(...).map(...)` chain is accepted by the builder. The comment still claims the list runs in GlobalScope. With the builder that is probably only true of its default scope, so the comment and the now-unused `GlobalScope` import deserve a second look.

A test should pin down the unchanged behaviour. The first load should use the initial hint of 2 and later pages should hold 20. Rows with `wasDeleted` set must never appear. Reaching the end of the loaded data should trigger `BookmarkBoundaryCallback`. Values should arrive through the LiveData on the main thread, while loading stays off it.